The menu screens read shared fields whose names don't say what they hold. A layout row height is read as a "grid cell width", the menu backdrop is called a temporary image, and similar mismatches exist elsewhere. Anyone changing menu layout or backgrounds gets misled. The fields should be named for what they are, with no change in behaviour.

In CarSelectScreen, the first row height passed to Menu.create comes from TrackData.gridCellW. onPaint draws BuddyRacingMIDlet.maps.tempImage under the menu. That value is the height of the title row at the top of the layout, not a grid width, and the image is the shared menu backdrop. The same values feed OptionsScreen, TrackSelectScreen and HelpScreen. In those screens the second row, built from gridCellH, acts as the gap under the title. The names are probably leftovers from an early guess about what these fields hold.

I'm renaming the fields at their source, not just adding a comment at each call site. That way every screen reads the same clear names: titleRowHeight, gapRowHeight and background. Every reader has to move with the declarations. That covers the screens above and any other files that use these fields, which still need a look. The values and draw calls stay the same, so a check only needs to confirm that the code compiles and the menus render and lay out exactly as before.